The smart-home device list screens, and several other screens, parse JSON replies through an unclearly named parser, `d` from `com.a.b.f`, with an opaque method `a`. Readers cannot tell what it does. Parsing should use the standard Gson API by name, with no change in behaviour.

In the all-devices fragment, the success callback first calls showContentView and then builds an AllDeviceListBean with `new d().a(data, AllDeviceListBean.class)`. It copies the list into deviceTypeBeans only when the bean is non-null and its list is non-empty. The call reads like a typed JSON deserialise, but the names say nothing. I will import com.google.gson.Gson and call `new Gson().fromJson(data, AllDeviceListBean.class)`. I am not wrapping it in a helper, because every other call site in the project takes the same direct approach.

The null and empty-list guard stays as it is. fromJson returns null for null or empty input, so the guard still covers those cases. Whether malformed JSON throws the same way as before still needs a look. The same swap is needed in the other screens, and generic list parses also need `a` replaced by TypeToken. A test should pin two things: a reply with types fills deviceTypeBeans, and an empty list still leaves the content view shown.